The model implementations copy their listener parameter into a redundant final local, such as reCallListener or listener1, just so anonymous callbacks can use it. This is noise that obscures the code. The callbacks should call the listener parameter directly, with unchanged behaviour.

In changePassword, the listener parameter is already declared final. Even so, the method copies it into a final local reCallListener, and the anonymous ResultCallback calls onSuccess and onFailure on that copy. The other model implementations follow the same pattern. In some, like getIpByNet and loadNewsDetail, the parameter is not declared final. There it is effectively final, because it is never reassigned, so Java 8 lambdas and inner classes can capture it without the copy. The alias is probably a holdover from pre-Java-8 habits, and it makes readers wonder whether the two references might differ.

The fix is to delete the alias and refer to listener everywhere. I'm not adding final to the parameters that lack it, and I'm not reworking the callbacks. That keeps the change purely mechanical. The source level needs a look to confirm it is at least Java 8 for the non-final parameters. Behaviour stays identical: the same messages go out on the same branches, and the offline path is untouched. The existing tests, or a compile plus a smoke test of each success and failure path, cover this.